The department list presenter has to work with the shared request helper after that helper's return type changes. Both department list requests, the one sending "all_branch" and the one sending "all_dept", must still yield a typed department list result, so that the null "请求失败" handling and later use of the data keep working.

Both request paths in PresenterHzDepartmentListImpl build a parameter map with "user_id" and either "all_branch" or "all_dept". They hand it to a request call and keep the result in mi. A null mi means the request failed, and the presenter then reports that on the uiThread. The request helper's signature is probably being widened to return a general or nullable base model instead of the department type. Code below the null check likely reads department-specific fields, and that would no longer compile against the wider type.

I'm casting each call's result to DepartmentListModel? right where it's assigned. The cast has to be nullable so the existing null check still catches a failed request and doesn't throw. Making the helper generic per call site would touch more code than this needs. Other callers of the helper probably need the same cast, which still needs a look. A test should confirm that a null response still shows the failure path and a real response still fills the list.